Every caller of JsonHelper.fromJsonType in the detail and search screens has to wrap the result in a long explicit cast such as (RestResult<List<ProductsResult>>), even though the target type is already spelled out in the TypeToken and in the variable's declared type. The casts clutter the code, produce unchecked-cast warnings at each call site, and make these parsing lines harder to read and maintain. Callers should be able to assign the parsed result straight to a typed variable, with behaviour unchanged for both cached and freshly fetched responses.

Today, in this activity, each place that turns JSON into a RestResult calls JsonHelper.fromJsonType with the data string and a TypeToken's Type, then casts the return value to the declared variable type. This happens six times: for the cached nearby products, the fresh nearby products, the cached product, the fresh product, and the ticket/hotel related products, for both cached rows and network responses. The same cast appears in DrivingSelfDetailActivity, ProductPackageDetailActivty, SearchActivity and ProductCardDetailActivity. Each cast is unchecked, because RestResult's type arguments are erased at runtime, so the compiler warns at every call site while adding no real check.

The root cause is that the helper hands back a type that has nothing to do with the Type it receives, so each caller must restate what it expects. The cleanest fix is for fromJsonType to carry a type parameter in its return type, so Java infers it from the assignment target and the single unchecked conversion lives inside the helper. That helper change still needs to be made and checked; without it, dropping the casts here will not compile. A wrapper per response type, or a Class-based overload, would not work well: the targets are parameterized types like RestResult<List<ProductGetResult>>, which a plain Class cannot express, and that is why TypeToken is used in the first place.

Runtime behaviour should not change. The old casts were erased anyway, so the values reaching result.isSucceed() and getData() are exactly the same objects. The null checks such as "result != null && result.isSucceed()" stay as they are, so a null parse result is still handled as before. One thing to watch: inference only works because every call assigns straight to a typed local. Any call that passes the result directly into another method, or that relies on an Object return, might infer Object or fail to compile. I need to check every caller across the project, not just the screens touched here. The order of cache.deleteByColumns and parsing in the success handlers does not change.

What else has to change: the helper's signature, and every remaining call site of fromJsonType that still casts. A leftover cast is harmless but defeats the point, so I want them all gone in one pass. I keep the TypeToken anonymous classes as they are, since they still supply the full generic Type at runtime.

For tests, the main check is that the project compiles with no unchecked warnings left at these call sites. Beyond that, a small test of the helper should confirm that parsing a known RestResult JSON with a TypeToken for RestResult<List<ProductsResult>> gives a result whose getData() holds ProductsResult elements. It should also show that what the helper returns for empty or malformed input matches its current behaviour, so the callers' null guards still hold.